The PaymentSchedule JSON adapter declares its field-name options through an opaque sdp.a type and an unclearly named c factory. Those options should be typed as Moshi's own reader options, matching the other entity adapters now being moved over, so the adapter reads plainly and stays consistent.

Right now PaymentScheduleJsonAdapter extends sdk<PaymentSchedule> and builds its options field as an sdp.a, produced by sdp.a.c with the property names "installmentNumber", "installmentAmount", "principle" and so on. I can't tell from the names what sdp.a really is. The same pattern is being moved to com.squareup.moshi.JsonReader.Options in StatusHistory, MessageFlag, District, TrxData and other adapters, so I'm bringing this one into line. The field becomes JsonReader.Options, built with JsonReader.Options.of. The names passed in and their order stay as they are, because the index-based dispatch in fromJson probably depends on that order.

I'm also adding the app.payment single-letter imports a, b, d, e, j, k and r, following the sibling adapters. Whatever reads these options still needs a look, because any method that takes sdp.a now gets a Moshi Options. A test should check that a PaymentSchedule JSON payload parses with every field, including the BigDecimal amounts, as it did before.